Several shared types have names that break the codebase's conventions or say nothing about what they are. The Kotlin object holding the core's process-wide hooks is named in lower camel case, so it reads like a variable at every call site. The Java types `Handler2` and `Logger2` carry meaningless numeric suffixes. Rename them to conventional, descriptive names without changing behaviour.

`XrayVpnService` imports `unnamed.coreHooks` and calls `coreHooks.log` from two places. The `Messages.show` helper logs the text before posting a toast. `onStartCommand` logs the `vpn_endpoints` extra when it is present. `coreHooks` is a Kotlin `object` holding the `update` and `log` function properties, but its lowercase name makes it look like a property. That is why `stateListener.attach(coreHooks)` in `XrayVpnManager` reads oddly. The fix is a plain rename to `CoreHooks`, following Kotlin's PascalCase rule for type and object names. I am not adding an alias, because callers are few and all inside the project.

In this file that means the import and both `log` calls; the log and toast behaviour stays the same. Alongside it, `StateRelay.attach`'s parameter type changes, as do the `install` and `attach` call sites in `XrayVpnManager`. The Java `Handler2` becomes `RequestHandler` and `Logger2` becomes `FlagLogger`, and `FlagSet` switches to the new logger. I still need to search for any other references, including reflection, ProGuard/R8 keep rules or string lookups. There is nothing new to test beyond a clean compile and the existing behaviour of logging and state updates.